Tapping a forum-post service item in the space service list can crash the app when the post has no title. The click should open the post's detail page regardless, so posts saved without a title stay reachable.

In the click handling of SpaceServiceAdapter, once info and its getBbsForumPostsReturnBean() are non-null, the code logs the bean's id and then its title with Log.d before building the Intent to HtmlActivity. Log.d with a null message throws a NullPointerException on Android. So a post whose getTitle() returns null brings the handler down before the detail page is ever launched. Nothing else in this branch needs the title; the URL comes from the id through HtmlUtils.getCircleAppfprumposts.

The smallest fix is to wrap the title in String.valueOf, which logs "null" rather than throwing. I keep the debug line rather than deleting it, since someone is probably still using it. The id log on the line before has the same exposure if getId() can be null. I'm leaving it alone here, but it needs a look, because the id is also what builds the URL. A test should click an item whose bean has a null title and a valid id, and confirm HtmlActivity starts with the expected URL extra.